In the results list, the "Custom Test" section gets one row per custom session. But clicking a row does not reliably open that row's own session. Each row is built from every custom result, so a row can open a different session's report, or carry a ScriptName that does not match the session it shows.

When a user has run several custom scripts, each row should open the report for its own session, with the matching script name. The test should prove this for two separate sessions rather than only checking the first row.

When ReportListAdapter builds the custom section, it rescans mList. For every entry whose file name is not one of the built-in test scripts, it calls addSectionItemData with the whole customTest list and that session's file name. The comment there notes that this name later becomes the ScriptName extra. So each call hands over all custom results, not just the one for this session. A row then opens whichever session it matches first by time and score, which may not be the session the name came from. The current test hides this: it runs Mine.txt twice and only checks that row 1 opens Mine.txt, which passes whichever session the row picked.

My fix keeps a running customIndex next to the scan. Each custom entry gets a one-element copy of customTest at that index, so every row gets exactly one result. I also decrement rowPosition after each call, so the row lands where the "same position" comment intends. I need to check how addSectionItemData moves rowPosition, to be sure one decrement per call is right. This approach also assumes customTest is ordered like the custom entries in mList. That is probably true, since both come from the same report, but I should confirm it. A customTest shorter than the number of custom entries would make subList throw.

The test should run two scripts that score apart, since rows are matched by time and score. It should add Other.txt with an HTTP download to a local port, then wait until the session report lists Other.txt. It should still expect three adapter items. Then it clicks rows 1 and 2. Each click must start TestActivity with ScriptName equal to sessionDetail[3], and the two clicks together must yield two distinct script names.